PushNotifier loads the push-notification image through Glide, but its callback targets are declared with types whose names are unclear: a target class imported from `LLL` and a transition type from `iI1iu4e28I`. Nobody reading the three image-notification builders can tell what these types are or what contract `onResourceReady` is honouring. The code should use Glide's own public target and transition types, the same ones the rest of the app is moving to. Behaviour must not change: the same notification posting, the recycled-bitmap early return and the fallback on load failure.

Three methods in PushNotifier load a bitmap with Glide and post the notification from the callback. They are the right-image, big-article and left-image variants. Each one calls `Glide.with(context).asBitmap().load(imageUrl).into(...)` with an anonymous subclass of `Lu4e281u4e281u4e28I_2<Bitmap>`. Each overrides `onResourceReady(Bitmap, ILil_2<? super Bitmap>)`. The Glide call chain already uses readable method names. Only the target and transition types remain opaque, so the file mixes two vocabularies.

By their shape and use, these two types are almost certainly Glide's `CustomTarget` and `Transition`. The class is generic over the resource, it is passed to `into`, and it receives `onResourceReady` with a nullable `? super Bitmap` transition. The same conversion is happening in CropHelper, AppPopDialog and TaskCenterFragment, which all move to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`.

I'll change only the two imports and the type names in the three anonymous classes. I won't restructure the callbacks into a shared helper, even though the three bodies are near-duplicates. Keeping the edit a pure type rename keeps the risk low, so this file behaves exactly as before. One thing I still need to check is whether each anonymous class already implements the abstract `onLoadCleared` that `CustomTarget` requires, and `onLoadFailed` if the fallback lives there. The comments say a failed load posts the plain notification with the same id and PendingIntent, so that override probably exists. I also need the two unclear types to be truly unused elsewhere before the imports go.

The edge cases stay as they are. A null resource skips the block. A recycled bitmap returns without posting anything, not even the fallback. I'm keeping that rather than changing it as a side effect of a type rename. A test would serve an image and check that the expanded notification is posted for each of the three layouts. It would also check that a failing URL still posts the plain notification with the same notify id, and that a recycled bitmap posts nothing. At a minimum, the project must compile with the Glide types resolving and the overrides matching their signatures.